Only some screens show the language the user picked in the app; the rest can fall back to the device language. Every screen built on the shared base activity should show the chosen language and still follow the app's night mode, without each screen repeating the same setup.

Today ActivityMain and ActivitySettings each carry two final overrides. attachBaseContext wraps the context with DriverCardUtils.applyPreferredLocale. applyOverrideConfiguration keeps only the incoming uiMode and copies the rest of the configuration from the base context, so the chosen locale survives AppCompat's override. ActivityReader has only the attachBaseContext part, so its locale can probably still be overwritten by the override configuration. Any other screen that extends PdfReportBuilder without these overrides probably shows the device language. All of these classes extend PdfReportBuilder, so that is the natural single place for this logic.

I'll move both overrides into PdfReportBuilder as non-final methods. I'll delete the copies from the three activities, along with the imports they no longer use (DriverCardUtils, Context, Configuration). Leaving final copies in place would just duplicate the base class. The null check on overrideConfig has to stay. A test should pick a non-device language and open the reader and settings screens. It should check that their text uses that language, and that night mode still follows the override rather than the base context.